The activities each name their ad-related fields differently, and this screen is one of them. Here the AdConfig instance is called `preferences`, which reads like SharedPreferences, and the BannerAdLoader is called `bannerLoader`. Other screens use `prefs`, `appPrefs`, `adsHelper`, `bannerAds` and so on for the same objects. That makes the shared back-press and banner logic hard to compare or search across screens. I want this screen's fields to follow the same naming as the others, with one name per type that says what the object is. Nothing the user sees should change.

Right now this activity keeps an AdConfig in a public field named `preferences` and a BannerAdLoader in `bannerLoader`. `onBackPressed` uses `preferences` to count the click and check the back-click limit. It also reads the Lovin interstitial flag and the Qureka and interstitial ids, then either shows the exit dialog, shows an interstitial, or finishes. `onCreate` uses it for the banner flag, the banner ad code and the display ad type. `bannerLoader` only loads the large banner into `adsContainer`. The logic works. The names are the problem.

The `preferences` name misleads most. `onCreate` also calls `context.getSharedPreferences(...)` and throws the result away, so a reader can easily assume `preferences` holds that SharedPreferences object when it is really the ad config wrapper. The sibling activities make this worse, because each picks its own name for the same types. I can compare the back-press block here with the one in DownFourActivity and see it is the same code, but a search for one name never finds the others.

I'll name each field after its type: `adConfig` for the AdConfig and `bannerAdLoader` for the BannerAdLoader. The fields that already fit the pattern stay as they are: `exitAdDialog`, `bannerHelper` and `progressHelper`. The other screens being aligned use the same names, so one vocabulary runs through all of them. I also thought about wrapping the repeated back-press and banner checks in a shared helper, since the code clearly repeats across activities. That changes behaviour paths and deserves its own review. A pure rename keeps this step mechanical and easy to check. Renaming the AdConfig type itself would touch far more code for no clarity gain.

The fields are public, so code outside this class may read `preferences` or `bannerLoader` on a MyCreationActivity instance. Adapters or callbacks are the likely places. Before I finish I need to search the project for those references and update them, or the build breaks. The same goes for the sibling activities being renamed in the same pass. I also need to check for any reflection or string-based lookups of these field names, though that is unlikely. The discarded `getSharedPreferences` call is not part of this rename, so I'll leave it alone.

I have to make sure no conditions move. The back-press order has to stay the same: count the click first, then check the limit, with "0" requiring a non-empty Qureka id, "1" requiring a non-empty interstitial id, and `incrementBackClicks` only in the else branch. The banner block has to keep showing only for flag "0" or "1" with a non-empty code, hiding the container when the code is empty, and leaving other flags at the layout's visibility. The qq1 slot still depends on display type "0". The existing comments describe exactly these rules, so they stay correct after the rename.

No test will notice a rename by itself, so a clean compile of the whole project is the first gate. Beyond that, a useful test would drive `onBackPressed` with a stubbed AdConfig for each flag and id combination. It should assert that the exit dialog is shown, or the interstitial is shown, or the activity finishes, and that the back-click counter is incremented only when the limit is not reached. A second check should confirm `adsContainer` visibility and the large-banner load for flag "0", "1" and other values, with both empty and non-empty banner codes.